The post list adapter reports the wrong positions to the RecyclerView when ids are appended, and when the "load more" footer is toggled. This can cause inconsistency crashes or wrong animations. Appends should notify the index the id actually lands at. Toggling scrolling should notify an insertion or removal only when a footer row really appears or disappears, and at the footer's real position.

When an id is appended, the code calls mList.add and then notifyItemInserted(mList.size()). After the add, the new item sits at mList.size() - 1, so the notified position is one past it. The same mistake is in the single-id add path whenever toTop is false. Both should notify mList.size() - 1. The toTop case already notifies 0, which is correct.

setCanScroll has a related bug. It flips canScroll and then notifies getItemCount() as the position, which for an insertion is again past the last valid index. It also notifies every time the flag changes, even when no footer row changes. The new comment puts the footer at mList.size() and says it only shows when there are ids and the end-of-list text isn't shown. So I gate the notification on mList.size() > 0 && !setFootTextView() and use mList.size() as the position. I should check that setFootTextView has no side effects, since I now call it here. I also need to confirm that getItemCount and getItemViewType really treat that condition as footer presence. A test should append to a non-empty list and check the reported insert position. It should also toggle canScroll on an empty list and expect no notification.